On the SpacePlusTheme2 page, the clock view and the weather widget (both type 131) are tinted from `themeConfig.primaryColor`. The theme configuration's colour field is being renamed across themes, and for this config it is `themeColor`. Both widgets should keep showing the user's chosen theme colour under that name, in live mode and in preview. Nothing else about the page should change.

Two calls in this theme pass `themeConfig.primaryColor` as the colour argument. One is the `createViewForType(131, …)` call from `SlidingPanelUtils`. The other is the `createWeatherWidget(131, …)` call from `WeatherWidgetFactory`. The other themes are switching their widget colour arguments to one consolidated field. `HitechCircuitPage` goes from `colorName` to `color`. `GridLayoutTheme` and `HitechTheme4` go from `primaryColor` to `color`. For the config used here, the matching field is `themeColor`. Leaving `primaryColor` in place would either stop compiling or read a field that no longer carries the user's choice, if the old name survives somewhere. I still need to check that. I am not adding a conversion or a fallback. The factories take the same argument position and type as before, so only the source field changes.

The edge case is the value format. Elsewhere a '#' is prepended to the colour, so it holds bare hex digits. `themeColor` should hold the same form that `primaryColor` did. If it does not, the factories' parsing could fail. I need to confirm how `themeColor` is filled for both preview and live configs. Sizes, positions, the transparent `#00FF00FF` background, the right-alignment of the weather widget and its y position all stay as they are. A test should build this page in live and preview modes with a non-default colour. It should check that both widgets get that colour.